Page navigation in the theme app goes through a local RouterHelper wrapper. Some call sites reach it as `RouterHelper.instance` and others as `RouterHelper.getInstance()`, even though the routes are declared with ARouter's `@Route` annotations. The VIP member center screen should route straight through ARouter, like the rest of the codebase is being moved to. Jumps to redeem, about, open-record and renewal management must behave exactly as they do now, including the result request for renewal.

Today the VIP member center reaches four screens through the wrapper. `jumpToRedeemActivity` builds "/theme/VipRedeemActivity" with a "redeemCode" string. `skipToAbout` and `skipToRecord` open their pages with `navigation(this)`. The renewal jump builds "/theme/RenewalManagementActivity" with `VIP_RENEWAL_TIME` taken from `displayTimeTimestamp`. It then calls `navigation(this@VipMemberCenterActivity, VIP_RENEWAL_CLOSE)` so a result comes back. This file reaches the wrapper through `instance`, while other files call `getInstance()`. The wrapper adds an indirection over an API the project already depends on. `RouterManager`'s init, destroy and inject are also moving to `ARouter`, so the wrapper is probably on its way out.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. Paths, extras and the requestCode overload stay untouched. I could keep the wrapper and only make the accessor consistent, but then the extra layer stays. Routing through ARouter directly matches what the other call sites are getting. The important case is the renewal jump: it must still use the activity-with-requestCode overload, or `VIP_RENEWAL_CLOSE` results stop arriving. Before removing RouterHelper, any remaining references to it still need a look. A test should check that each of the four paths opens with its extras, and that returning from renewal management still delivers the result code.